Binding classes and view holders look up view IDs through `R.ViewIds.<name>`. That nested class probably doesn't exist in the generated resources, where view IDs live under `R.id`. As a result these lookups (auction order list views, message text holders and others) likely fail to compile or resolve. View ID references should point at the real resource IDs so the module builds and views bind.

Right now `AuctionOrderListFragmentBinding.bind` assigns each child's id from `R.ViewIds.auctionOrderEmptyView`, `auctionOrderLoadingView`, `auctionOrderRefresh`, `auctionOrderRv` and `auctionOrderTipsTxt`. It finds each view with `ViewBindings.findChildViewById` and breaks out of `missingId` on the first null, so that view can be reported by its id. Android places view ids in `R.id`, so `R.ViewIds` is most likely wrong everywhere it appears. The same pattern shows up in many binding classes, in message holders such as `BaseTextHolder`, and in `RecentPersonFragment`.

I'll switch each reference to `R.id.<name>` and leave the lookup order and the break logic alone. I could add a `ViewIds` alias class, but that would hide the real resource location. One Kotlin file already imports `cn.lannenia.sweet.ViewIds`. I'll redirect it with `import cn.lannenia.sweet.R.id as ViewIds`, so its many call sites keep working without edits. Other files in the project still need a search for any leftover `ViewIds` uses. The test is that the module compiles and that inflating `AuctionOrderListFragmentBinding` binds all five views. If a child is missing, the exception should still name its id.